Pet still reaches into GameState through the old accessors for the tech table, contracts, dragon stats and gems. Those have been reorganised, so Pet no longer lines up with how GameState exposes that data. As a result, building a pet's battle info and the checks for whether a pet has gems or is bound by a contract go through stale paths. Pet should read all of this from GameState's current structure, and the battle info it produces and the answers from hasGems and hasContract should stay the same.

Right now toBattleInfo reads the tech table through GameState's techs field. It looks up a pet's owned contract with contractStore.find, its dragon stats with dragonStats.find, and its gem list with gemStore.gems.find. hasGems and hasContract use the same gem and contract lookups. GameState now holds these under techTable, contracts, dragonData and gems, so every one of these access points in Pet has to move to the new paths. The rest of the logic stays as it is: the keys put into equippedItems, the null checks on the contract and the stats, and the attack and defense bonuses taken from magicAttack and ultimateAttack.

I'm making the smallest change that works, which is swapping each accessor in place. I'm not adding helper methods on Pet or caching GameState fields, because the surrounding code already calls GameState.getInstance() directly and I want to match that. The dragon lookup now goes through dragonData.dragons.getViewByKey with Text.valueOf(petId2). I'm casting the result to DragonStats on the assumption that the view stored there is a DragonStats. That assumption, and whether getViewByKey returns null for a missing key so the existing null check still holds, both still need checking.

hasGems still assumes gemsOfType returns a non-null list for every pet id. I need to confirm that the new bag behaves that way, or hasGems will throw. A test should cover four cases: a pet with and without a contract, a pet with and without dragon stats (checking the attack and defense extras), a pet with and without gems, and that toBattleInfo fills the same equippedItems keys as before.